The card list binding in CardListAdapter sets image and text visibility with bare integers 0 and 8. A reader has to know those values mean visible and gone. This code should state the intent directly, matching the cleanup being done in ActivityCardAdapter, without changing any behavior.

In the card binding, the template check decides which view shows. When the template is not 1, the image becomes visible and the text goes away. Then a non-empty pictureCut is loaded, or the placeholder is set. Otherwise the image is hidden and the text shows the card's text. Both branches pass raw 0 and 8 to setVisibility. These equal View.VISIBLE and View.GONE, so behavior is correct, but the numbers hide the intent. A future edit could also slip in 4 (INVISIBLE) without anyone noticing.

I'll swap in the View constants at all four calls. The values are the same, so output doesn't change. I'll leave the loading logic and the null-or-empty check alone. ActivityCardAdapter gets the same treatment, including its comment explaining 0 and 8, which becomes unnecessary. I need to check that View is imported here. There's no new behavior to test. An existing binding test that checks which view is shown for template 1 versus other templates should still pass.